The workout tests do not exercise the real upload path. After finishing a run, they construct WorkoutUpload themselves and call uploadPendingWorkoutsData by hand, because under Robolectric WorkManager never runs its queued jobs. Uploads should instead happen the way they do on a phone: WorkManager runs the queued job once the device is online. The tests should confirm the run was synced through that scheduled work.

Right now both the upload test and the capped-amount test assert Result.success() from a hand-made WorkoutUpload().uploadPendingWorkoutsData(). That checks the worker's body, but not that the job the app enqueues actually runs. With the other test-infrastructure work, WorkManager is configured with a default process name in MainApplication. AppLauncher also appears to be gaining network connectivity setup, probably so the connected constraint is met. Together these should let WorkManager run the enqueued jobs itself. So the manual call is both redundant and misleading, and I drop it along with the WorkoutUpload and Result imports.

In its place I wait on an observable outcome: host.waitUntil { runs.single().is_sync }. That holds once the upload worker has marked the stored run as synced. Then the existing checks against the backend (clientRunId, runAmount) and the capped amount of 2 on the thank-you screen still run on real state. The job runs asynchronously, so waiting rather than a fixed settle avoids flakiness. The tests should still pin down that exactly one run exists, that it becomes synced, and that the server copy matches. The other suites (notifications, onboarding, leagues, teams, passive) are being moved to the same waiting style.